In the company list, if someone cancels the search's progress dialog and then taps a row that is still on screen, that tap should open the company the row shows. Once the search finishes, the list should refresh as usual. Separately, the company detail screen should open even when no CNPJ is passed, showing the name and the default logo. Neither case is covered by tests today.

A search in the company screen shows `EmpresasActivityP.progress` while the request runs. Cancelling that dialog does not stop the request. The list keeps the rows from the previous search, here the single "Farmácia Saúde" row. The risk is that the click handler reads from data that the new search has already cleared or replaced, which would open the wrong company or fail. I need to check that the handler uses the data backing the rows currently displayed, probably the adapter's own items, and not some pending result. After `Servico.esperarRespostas()` the row should become "Academia Corpo em Forma|Academia|Cambuí/MG". The test should pin down both things: the tap opens "Farmácia Saúde" through the "razao" extra, and the list still refreshes after the cancel. The ads screen gets the same check through `progress2`.

For the detail screen, I take a real intent from the list, remove "cnpj", and build `DetalheEmpresaActivity` with it. The screen should still show the razão and put a drawable in `R.id.thumb`, and `Servico.baixada` should report that nothing was downloaded. The logo lookup is probably keyed on the CNPJ, so it needs to check for a missing value and fall back to the default image rather than request an address that cannot be built. Related changes touch the ads site link, the APK link moving to https, and the launcher helper printing the data of a chooser's wrapped intent.